The injection factories, GetNameValidatorUseCase_Factory among them, build against Factory and Provider2 types from session.config, and some others use an inject package. The rest of the module works with the standard dependency-injection library's internal Factory and Provider. The factories should be moved onto those standard types so that every factory agrees with one DI contract and the module can be wired through the library consistently.

At present GetNameValidatorUseCase_Factory implements session.config.Factory. Its two fields, resourceProvider and userSessionProvider, are raw Provider2, and so are its private constructor and its static create(). The sibling formatter factories are in the same state, and SyncCoordinatorImpl_Factory imports the same names from an inject package. I switch each import to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 use in the fields, constructor and create(). I also update the create() Javadoc, which mentions raw Provider2 parameters. The argument order and the order in which values are read stay as they are. I keep the types raw instead of adding generics, because these classes are meant to follow the library's generated shape.

Raw types mean a swapped pair of providers in create() still compiles and only fails when get() casts the value. The comments already record that, and this move neither fixes nor worsens it. The other factories and every caller that passes Provider2 instances into create() have to be moved in the same pass. I still need to check whether any call site or binding refers to the old packages. A test should build each factory through create() with real Provider instances and check that get() returns a new instance every time.